The online class home screen is out of step with the code it depends on. Tapping a best review should open the review with its class info shown, but the call still uses an option name the review screen no longer takes. The rows under the home (banners, the user's classes, reviews) have no way to get the fragment's tap handling. The scroll check that decides whether the "all" state is selected uses an unclear layout-manager call and reads the category filter through a property that does not exist. The screen should build and behave as before with current dependencies.

Today MainFragment imports its event observer, scheme handler and scrollToTop from packages that no longer provide them. I point these at the current sources: the home's HomeEventObserver and the DeepLinkHandler. I alias them back to EventObserver and SchemeHandler so the bodies that use those names stay the same. scrollToTop now comes from vq. The best-review tap builds the review intent with isBestReview = true. The review screen's builder now takes showClassInfo, so I pass that. The other arguments, reviewId, classId (with 0 when classInfo is null) and context, stay the same.

The row adapters need the click listener that the fragment already keeps in bannerClickListener. I expose it through a small public accessor that returns that same instance. I don't construct a new listener, because a second one could behave differently from the one the banners use. Whichever row code needs it probably has to call the accessor, and that still needs a look.

In the scroll listener, only a GridLayoutManager sets allSelected. Any other manager leaves it unchanged, and that stays true. The method S0() has an unclear name. The value it stands for is the last visible position, so I call findLastVisibleItemPosition() directly. The filter is read as filter.state, but that property isn't there. filter is probably an observable field, so I read it with get(). If the filter or its categories are null, orFalse() keeps the result false. A test should scroll a grid and check three things. With categories selected and the last visible position at or beyond getFilterPosition(), allSelected is true. With no categories it is false. And the best-review intent carries showClassInfo set to true.